The user-info store exposes its locally saved profile through an accessor called getUserInfo2. The name says nothing about where the data comes from, and it sits next to getUserInfo, which fetches MallUserInfo from the network. Callers confuse the two. The accessor needs a name that says it returns the stored UserInfo.

UserInfoStore declares getUserInfo2, and UserRepository implements it by delegating to its userInfoStore. A comment there has to explain that this one reads the locally stored UserInfo while getUserInfo hits the network. BasePresenter.getUserInfo also returns dataManager.getUserInfo2(), so there is a third getUserInfo meaning "the saved profile". The trailing "2" is what forces that comment. I'd rather the name carry the meaning, so I'm renaming it to getSavedUserInfo. I'm not folding it into getUserInfo, because the two return different types from different sources.

This is a rename only, with no change in behaviour, so every implementer and caller has to move with it. That covers the interface, the repository and its delegate store, BasePresenter, and the test helpers (TestSupport.login, AccountFlows.smsLogin, GroupTestSupport). It also covers the activity and fragment tests that assert on the saved tel, nickname, avatar or invitation code, including the null checks after logout. Any other UserInfoStore implementation still needs a look. The existing tests already pin down the behaviour: after password or SMS login, the saved user's tel matches the phone used.